In PhotoDetailsModel, the photo album callback reads the HTTP response through unclear single-letter calls, response.e() and response.f(). It should use the readable Response API for the success check and the body, so the code is understandable and matches the other callbacks being tidied the same way.

In PhotoDetailsModel, the ApiCallback for PhotoAlbumCategory checks response.e() to decide whether the call succeeded and takes the payload from response.f(). From how they are used, e() is probably the success flag and f() the body, but the names say nothing. Matching callbacks in PhotoDetailsPresenter, PhotosPresenter and BookingSummaryViewModel use the same pair and are being moved to isSuccessful() and body(). I'll make the same swap here so every caller reads alike.

This is purely a rename at the call sites. The logic stays as it is: an unsuccessful response still goes to onFailureImpl with the "AccountDetailResponse Invalid" throwable, and a null body or an empty album list still fails the same way. I'm not adding an adapter or wrapper, because the named methods already exist on Response. A test should check that a non-2xx response and an empty album list both reach the failure path, and that a populated list goes through as before.